The album intro page does not build against the real QMUI library or the project's current album APIs. It calls skin, display, resource and status-bar helpers, the copyright-appeal dialog builder and the view model through short, meaningless member names that no longer exist. The page should compile again using the real, readable API names and behave exactly as before. The React Native init props (status bar, nav bar, dark mode, width, height, album id) must be unchanged. The appeal dialog must still start with submit disabled, enable it when the input is valid, and stay cancelable.

Right now the fragment imports four helper classes under the aliases h_2, d_2, k_2 and m_2 and calls members like d_2.s, m_2.e, k_2.e, d_2.o, d_2.l, h_2.j and appSkinManager.m(). It also uses members named h, H, x and z on the copyright-appeal dialog's submit action and builder. None of these names mean anything, and they don't match the QMUI library the project links against. I also see calls that don't fit the current album code: downloadFlow.state, savedState indexed like a map, contentInput, the property form Constants.isUseDevBundle, and an override of isFullScreenPanel.

I'll map each call to its QMUI counterpart: QMUISkinManager, QMUIDisplayHelper, QMUIResHelper and QMUIStatusBarHelper. The two neighbouring React Native views, TrackRecommendView and CommentRecommendItemView, are being moved to px2dp, getStatusbarHeight, getAttrDimen, getUsefulScreenWidth/Height and currentSkin at the same time, so I'll follow the same mapping to keep the three init-prop builders alike. One difference is that px2dp returns an int, while the InitProps setters take a float. Each result gets a toFloat(), just as in those two views. I'll keep the short aliases as import-as names so the body stays familiar. Switching to full class names would be more readable, but it touches more lines for no change in behaviour.

In the dialog, the submit action starts with setEnabled(false), and the builder's onInputValidChanged property drives setEnabled(it). The builder then gets an explicit title, "版权申诉", and setCancelable(true). The skin manager comes from h_2.defaultInstance(requireContext()). The phone check is kept as it is: 11 digits, starting with 1, then a digit from 3 to 9. The third input field is now called descriptionInput, so that is what I read from. The album id for the dialog comes from downloadFlow.data.value, and it still falls back to an empty string when any part of the chain is null.

The view model is the part I have to think about. The code here reads viewModel, but the shared album view model is exposed as albumViewModel on AlbumPanelFragment. I could rename every use, but a small private extension property on AlbumPanelFragment that returns albumViewModel keeps this file's body intact. Because it is private, it doesn't leak a second name into other album screens. The saved album id becomes getSavedState().get<String>("albumId"). It may be null, and putString accepts null, so that case is still fine.

isFullScreenPanel no longer overrides anything, so I'll declare it open and keep it returning true. AlbumBasicActivity calls isFullScreenPanel() on panel fragments when it picks the corner radius. I still need to check that this fragment reaches that call through the right type. If it doesn't, the rounded-corner layout would quietly stop applying. The dev-bundle branch keeps the same logic and only calls Constants.isUseDevBundle() as a function. With the dev bundle on, nothing gets loaded and the result is true.

A test should build the init bundle for a known context and check that status bar height, nav bar inset, width and height arrive in dp as floats. It should check that dark mode is true only when currentSkin equals 2, and that albumId matches the saved state. For the dialog, it should check that submit starts disabled, becomes enabled once the inputs report valid, and that a phone number failing the regex is rejected. It is also worth asserting that loadBundle returns true when the dev bundle is on, without reaching reactNativeHost.